The live TV tests do not cover two behaviours of the channel menu. In manual order, the context menu should let a viewer move a channel up or down, and that new position should be saved. The same menu should also open the settings screen. In addition, the options menu for a channel being watched should show a details panel with the current programme's title and description. These behaviours need regression tests so that later changes to the menus or to channel ordering cannot break them without anyone noticing.

The test class already drives the live TV activity with key presses and helpers such as press, pick, menu, watch, rows, shown and sideMenu. It waits on conditions with Jobs.waitFor, and an existing test checks a history-cleared toast the same way. I am adding two tests that follow this pattern. They do not touch production code, although I still need to check that the menu keys "move_up", "move_down", "go_settings", "options" and "details" match what the menus really offer.

For the move test, I step down to the second row, open the menu, check that both move entries exist, and pick move_up. Reading the row list back is not enough, because I want proof that the order is saved. So a small helper, manualPosition, queries the manualPosition column in channel_prefs for the row's playlistId and sourceKey. It goes through CoroutineBridge.perform and DaoSqlKt.queryRows, both of which have unclear names, and returns null when there is no row. The save may happen after the UI updates, so I wait until the moved channel reads 0. Next I pick go_settings and check the next started activity with Robolectric's shadow, comparing its class name to SettingsActivity.

For the details test, I start watching the first channel and wait until shown().position is set. Without that wait, the details panel could show nothing. Then I open options, pick details, wait for the side menu to appear, and check that its title equals the programme title. For the subtitle I only check that it contains the description, since it probably also holds times or other text.